In the notification builders, the title, after being wrapped with a 12dp size span, sits in a variable named `sb2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, the same in every notifier, so the code is easier to read. Behaviour stays exactly as it is.

In NearbyNotifier I build a SpannableString from `title` and give it an AbsoluteSizeSpan of 12dp over the whole length with SPAN_INCLUSIVE_INCLUSIVE. It then goes into the BigPictureStyle as the big content title, and the summary text comes from `content`. It is named `sb2`, which hints at some builder or a second of something, and neither is true. The same variable and name appear in WeeklyLocalNotifier, LocalApprovalNotifier, MessageNotifier and both LikeNotifier methods. Renaming it only here would leave the files out of step, so I rename it everywhere to `spannableTitle`.

This is a pure rename. The span, its flags, the style calls and the builder chain stay exactly as they are. I considered pulling the span creation into a shared helper, since it is the same in every notifier. I am holding off on that and keeping this change to the naming. No test needs to change; a quick build is enough to confirm that no reference to `sb2` remains.